The Hero fields have unclear names such as owner3, dashing, hitFlag and chargeLevel, so code that reads them is hard to follow. The loading screen's hero preview uses owner3 for the actor the hero rides. Every such field should be named for what it holds.

The loading screen draws a preview of the hero when Game.hero exists and is visible. If Game.hero.owner3 is non-null and visible, it draws frames 3 and 9 of that actor at x 50, forty pixels above textBaseY, and returns without drawing the hero itself. Otherwise it draws the hero's own frame 3 at textBaseY. The behaviour is fine; the problem is the name. The branch only makes sense if owner3 is the mount the hero is riding, and Battle's comments already speak of the hero mounting. So the field becomes mount.

This is a pure rename with no logic change. The preview must keep the same frame indices, coordinates and early return. The same rename pass covers many other Hero members, among them dashing to downed, hitFlag to inSuper, chargeLevel to superCountdown and deathEffect to statusEffect. Every reader of owner3 elsewhere probably still needs a look so the build compiles. Existing tests that touch renamed fields, such as SkillsTest's controlledRole check, should still pass unchanged in meaning. There is no new behaviour for a test to pin down.